Several Robolectric tests (image picking, camera, OCR page, dictionary page) each repeat the same two-line lookup of the OCR page's RecognizedElementsViewModel through ViewModelProviders and the page helper. This duplication clutters each test with imports and wiring. The tests should obtain the recognized elements in one consistent, shared way so the lookup lives in one place.

Right now ImagePickTest, CameraTest, OcrPageTest and DictionaryPageTest each find the OcrFragment through the page helper in AppTestSupport. Each then calls ViewModelProviders.of(...).get(RecognizedElementsViewModel.class). So every file imports ViewModelProviders, and most also statically import page just for this one lookup. If the way the view model is scoped ever changes, say to the activity or to a newer ViewModelProvider API, all four places would need the same edit.

I'll put a small static helper next to page in AppTestSupport. It takes the MainActivity and returns the OCR fragment's RecognizedElementsViewModel, keeping the fragment scope exactly as today. Then the tests can drop the ViewModelProviders import. ImagePickTest and CameraTest can also drop the page import, since that lookup is probably their only use of it. In OcrPageTest and DictionaryPageTest I still need to check the other uses of page and the imports before removing anything. Behaviour stays the same: waitFor still polls getElements(), and the assertions on the element text and the stored file URI stay as they are. The existing tests already cover this, so no new test is needed.